CosHelper, the cloud upload helper, is being moved out of the util.cos package into util.cloud, and its Kotlin-facing API now uses properties instead of getters. SuggestionActivity still imports the old package and calls getVideoType(), so the app no longer builds. It needs to follow the new location and API.

SuggestionActivity imports CosHelper from util.cos. When the user has filled in every field, it calls uploadPhoto with CosHelper.getVideoType(). The helper is moving to util.cloud, and callers are switching to property access. Elsewhere getInstance() becomes instance and getVoiceType() becomes voiceType, so the matching form here is probably CosHelper.videoType. The old import and the getter call would both fail to compile once the helper moves. I am keeping the package and the property-style API consistent with the other callers rather than adding a shim in the old package. Keeping getVideoType() alive just for this file would leave two styles in use.

Nothing else in this file should change. The validation toast and its early return stay as they are, and the upload type value ought to be the same as before. ReportActivity, FeedbackActivity, LoginFeedbackActivity, BaseAddPhotoActivity and the others are updated in step. BasePayActivity still calls CosHelper.getUploadDir(), so I still need to check that it remains a valid call after the move. A compile check is the main test. Beyond that, a suggestion submit with photos should still reach uploadPhoto with the video type.